In the food shop's confirmation dialogs, the back soft key ("返回") acts like confirm. If the requirements are met, pressing back in the work dialog still spends 3 action points and does the work. Pressing back in the purchase dialog still takes 2000 money and starts a new run. The dialogs also draw an up arrow where the down-scroll indicator belongs. Back should only return to the menu without changing any stats or money, and the lower arrow should point down. Right now players lose resources they chose not to spend.

Today both key handlers in FoodShopScreen put 8, 900001 and 900002 under shared case labels. Each then checks only the resources. The work branch needs at least 3 action points and hunger of at least 30. The purchase branch needs money of at least 2000. Whichever key was pressed, the dialog applies the effect and returns to the menu. That matches the existing comment saying every confirm key, "including 900002", takes the branch. But 900002 is the back key paired with the "返回" soft label, so it should not commit anything. Separately, the scroll-down indicator at y=198 calls drawUpArrow, a copy-paste slip.

I'll keep the shared case labels, because back and confirm should both still return to the menu. I'll just add gameAction != 900002 to the front of each condition. Splitting 900002 into its own case would duplicate the return-to-menu code for no gain. When back is pressed, nothing is deducted and inMainMenu and the levels are left untouched. I'll rewrite the comments to match. The arrow fix is simply calling drawDownArrow. The same two bugs appear in SupermarketScreen, ActionMenuScreen, BarScreen and StudyScreen, and should get the same fix so the dialogs behave consistently. I'll check any other CompanyScreen dialogs too.

Tests should cover both dialogs. Pressing 900002 with ample resources must leave action points, money, inMainMenu and the levels unchanged and still go back to the menu. Pressing 900001 or 8 with sufficient resources must still deduct 3 action points or 2000 money. With too little, nothing should change.